The purchase dialog's background is a flat dark surface colour, so it looks like a plain dialog and not a premium one. It should carry the app's premium background look as a tint while the dialog's content stays untinted.

Today BackgroundDrawLambda is a lambda on ContentDrawScope. It fills the whole area with a fixed dark Color(0xFF1F1F24) and then draws the content. The hard-coded colour is why the dialog looks generic. The app already has a premium brush in app.slo, so I reuse it. I add a small theme-package accessor, PremiumBackgroundBrush, that forwards to it, because the dialog imports from theme. I also turn BackgroundDrawLambda into an object implementing (ContentDrawScope) -> Unit, so callers keep a function type interchangeable with the old ContentDrawScope.() -> Unit.

I draw the brush with BlendMode.Modulate so it multiplies with whatever sits underneath instead of painting over it. The brush has to go down before drawContent, or the content itself would get tinted. One edge case: over a transparent backdrop Modulate probably shows very little. The callers' backdrop still needs a look. A test should pin down draw order and blend mode: rect first with Modulate, then content.